The comment block on the detail screen, like several other screens, wires its clicks and view callbacks through helpers in the mvvmhabit binding package whose names (a command type called b_2 and static methods e.a and e.c in a package named a.b.k) say nothing about their purpose. Anyone reading or changing these bindings has to dig into the library to learn what each call does. The library's command type and view adapter should be referenced by descriptive names everywhere they are used, with every screen keeping exactly the same behaviour.

Right now executeBindings in CommentBinding declares four command locals of type b_2<View>, imported from me.goldze.mvvmhabit.a.a. When the 0x31 mask is dirty it calls me.goldze.mvvmhabit.a.b.k.e.a on editCommentIcon and moreCommentText, passing the command, false and the selfView string. When the 0x30 mask is dirty it calls e.c on comment1Layout and comment2Layout with their commands. The logic is fine. The problem is that b_2, e.a and e.c give no hint of what they are, so the code can only be read with the library source open beside it.

The fix is to refer to these library members by meaningful names. The command type becomes BindingCommand in me.goldze.mvvmhabit.binding.command. The two static helpers become onClickCommand and replyCurrentView on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. e.a takes a view, a command, a boolean and a string, and the ones called here take the click commands, so it maps to onClickCommand. e.c gets a view and a command and probably hands that view to the command, so it maps to replyCurrentView. I keep the argument order, the literal false and the selfView string exactly as they are. I considered a local wrapper or typedef-style alias in this package, but that would leave the opaque library names in place and add one more layer to learn. I also leave the long local names such as comGoldzeMvvmhabitAaBCViewCommandClickCommand alone. They still echo the old naming, but renaming locals in generated-style binding code is noise and has no effect on behaviour.

I have to keep the generic arguments intact. Here all four commands are BindingCommand<View>. In other screens some commands are BindingCommand<Object>, for example the login and menu commands on the mine screen and the item click on the VIP product. The dirty-flag masks, 0x31 for the click bindings and 0x30 for the reply-current-view bindings, stay unchanged, as do the visibility branches.

This cannot change in just this file. The library classes themselves must expose these names, and every binding that imports b_2 or calls e.a or e.c has to move at the same time, or the build breaks. That includes CommentItemBinding3, DetailCommentBinding3, MineBinding3 (codeView, loginView and the five menu items) and VipProductBindingImpl (layoutRoot and oldPriceText). It probably includes more bindings than those. I'll need a project-wide search for the old package paths to confirm nothing still references them. Layout XML attributes bound to these adapters probably need a look as well.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Tapping editCommentIcon and moreCommentText should still fire their respective commands, with the same selfView value the view model exposes. Binding comment1Layout and comment2Layout should still pass those views to their commands when the view model changes. On the mine screen, each menu item should still dispatch to its own command and not to a neighbour's.